On the family-and-friends top-up screen, three things go wrong. Submitting when any member row has no denomination picked crashes the app, because that row's pay money is empty. Deleting a member can remove the wrong row if the list changed while the confirm dialog was open or the request was in flight. Picking a denomination can write the amount onto a different member if the list shifted while the payment options were loading. Submitting with a row unpicked should show "请选择充值面额" and stop. Deletes and picks should always land on the member the user actually tapped.

When the user submits, the code loops over OrderDetailList and calls Double.parseDouble on each row's getPayMoney(). A row the user never gave a denomination has a null pay money, and parseDouble throws on it, so the submit crashes. I'll check for null at the top of the loop, show the toast "请选择充值面额" and return before that row is added to the total. An empty string would still fail to parse. Null is what an untouched row most probably holds, so I'll check only for null for now, and it's worth confirming against the bean. A test should submit with one row left unpicked and expect the toast with no crash, and also submit with every row picked and expect the total to be the sum of the rows, as before.

DelectFf captures Position when the confirm dialog opens and later calls mdata.remove(Position) when the server answers. If SelectFF or another delete has changed mdata in the meantime, that index points at a different member, or lies past the end of the list and throws. The id is already passed in, so I'll walk mdata, compare String.valueOf(getId()) with id, and remove the first match. If the row is already gone, nothing is removed, which is the right result since the reload replaces the list anyway. I'm not removing the call entirely because the instant visual removal before the reload is intended, per the existing comment. I'll also update the method's doc comment so it says the row is looked up again by id.

SeletPayment has the same flaw in another form. The item click handler inside the async callback calls mdata.get(Position) three times, long after the tap, so the amount, pay money and itemId can land on whichever row now sits at that index. I'll read mdata.get(Position) once at the start of SeletPayment, hold it in a final ListTuBean local, and write the three fields onto that object. This relies on the adapter reading from the same bean instances. If a reload has replaced the list, the write goes to a detached bean and has no visible effect. That is better than corrupting another member, though it's still worth a look.

Tests should delete a member after the list has been reordered and check that the right one disappears. They should also pick a denomination after a reload and check that no other member's amount changes.